The main screen's banner ad is kept in the same shared ad slot that the exit dialog uses for its interstitial ad. The two collide: the exit dialog may try to show or clear what is really the banner. The banner and the interstitial should be tracked separately, so that both the banner and the exit-dialog interstitial behave correctly.

In `MainActivity`, when the network is available, the code creates the banner view with `c.f.b.e.a.i_2(this)` and stores it in `AdManager.interstitialAd`. It then sets the ad unit id, adds the view to the `adView` RelativeLayout, attaches `VideoAdListener(pDialog)` and calls `AdHelper.loadBannerAd`. `ExitDialogListener` is moving to the SDK's `InterstitialAd` type for that same field: it calls `show(current)` when `interstitialLoaded` is true and nulls the field on both paths. A banner view in that slot would not fit the type and would be wiped when the dialog closes. So I'm giving the banner its own `AdManager.bannerAdView` field and pointing all four uses here at it.

I could hold the banner in a local variable instead. But the ad state lives on `AdManager` throughout, and other code probably reaches the banner through it, so I'm keeping it there. Any other place that still reads `interstitialAd` expecting a banner needs a look. `VideoAdListener` now dismisses the progress dialog from `onAdLoaded` and `onAdFailedToLoad`, so the dialog still closes on both outcomes. The offline branch and the catch block stay as they are. A test should check that setting up the banner leaves `AdManager.interstitialAd` untouched, that the banner view sits inside `adView`, and that closing the exit dialog does not clear the banner.